The Room DAO implementations call database, statement and adapter methods through short, meaningless names such as `b()`, `c()`, `p()`, `k()`, `n()` and `U()`, with the statement type `u0.f_2`. This makes the transaction and binding logic impossible to read or check. The DAOs should be rewritten against the readable Room and SupportSQLite API names, with behaviour unchanged.

In `ShelfOpDaoImpl`, `resetUid` first calls `__db.b()` and takes a `u0.f_2` from `__preparedStmtOfResetUid.a()`. It binds the uid with `n(1, uid)`, then opens with `c()`, runs `U()`, and marks with `p()`. In a finally block it calls `k()` and then hands the statement back with `d(statement)`. `insertOp` follows the same pattern with `g(progressEntity)`. From the call order, these correspond to `assertNotMainThread`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release` and `insert`. I'll switch to those names and type the statement as `androidx.sqlite.db.SupportSQLiteStatement`. I'll keep the same order and the same try/finally shape, so the statement is still released and the transaction still ended when execution throws.

Other DAOs need the same treatment, not just this one. That includes the `createQuery()` overrides in insertion adapters and shared statements, `bind` signatures, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The renaming has to be consistent across files or compilation breaks. One test should cover `resetUid`: it should update the expected rows and leave the statement reusable on a second call. Another should check that `insertOp` persists the entity inside a committed transaction.